The same loop that turns a geocoded Address into a one-line string ("line0 line1, line2", skipping missing lines) is copied into the offline custom search, tablet custom search and search-address screens. I want one shared formatter so every screen formats addresses the same way and any fix lands everywhere at once.

In MRO_CustomSearchOfflineActivity, the reverse-geocode result handler builds the display string inline. It walks address lines 0 through 2 of the first Address, skips nulls, and joins them. The separator before a line is ", " when that line is index 2 and " " otherwise. The result goes to setLocationString and into address_search. MRO_CustomSearchTabletActivity and MRO_SearchAddressActivity repeat the same block verbatim. Three copies will drift as soon as one of them is touched.

MRO_Utils already holds static formatting helpers such as formatMeters, so I'm putting a static method there that takes an Address. I'm not adding a base-class method on GM21ActionBarActivity, because the logic needs no activity state. The method has to keep the existing behaviour exactly, including the index-2 separator rule. That rule means a missing line 1 still yields "line0, line2", and a missing line 0 yields "line1, line2". All three call sites change, and each needs the import. A unit test should cover three cases: all three lines present, a null in the middle, and only line 2 present, which should give the bare line with no leading separator.